The mode guide dialog no longer lines up with the shared dialog base class. Its content view and view-setup overrides use method names the base does not declare, and its guide background view is not bound to a layout id. The dialog needs to build, show its layout and find its background view again.

Right now ModeGuide2DialogFragment overrides createContentView and initView with @Override, both declared final. Its GuideBackgroundLayout field carries a bare @BindView with no id. The TPDialogFragment hooks seem to be createView and initViews, so these overrides probably no longer compile. The bare annotation also gives the binder nothing to resolve the field from. The other mode dialogs (guide 1, loading, fail, no-camera, time picker, success) are all moving to createView and initViews, so I follow that rather than renaming the base class back. Keeping one vocabulary across every TPDialogFragment subclass matters more than keeping the old names.

The field gets R.id.mode_guide_bg_layout, the same id ModeGuide1DialogFragment uses. I should confirm that dialog_guide_mode_2 actually declares that id. If it doesn't, the binder probably fails when the dialog is shown. The method bodies stay as they are: inflating the layout, setCancelable(false), and the screen-width hole positioning. A test should show the dialog, check that guideBackgroundLayout is non-null after initViews runs, and check that the dialog cannot be cancelled.